Comparing an AppSettings with null, with an object of another type, or with settings whose groupKey is null currently throws instead of simply returning false, and hashing such settings crashes too. Equality and hashing should behave sensibly in these cases so collections of settings stop crashing.

Right now AppSettings.equals casts its argument straight to AppSettings and calls groupKey.equals on it. Passing null or an object of another class therefore throws, and a null groupKey on the receiver throws as well. hashCode calls groupKey.hashCode with no check, so any AppSettings with a null groupKey blows up as soon as it lands in a HashMap or HashSet. The parent AppProfile has the same shape around packageName, so I'm fixing both together in the same way.

I'll guard with an instanceof check and compare the keys with TextUtils.equals, which treats two nulls as equal and a single null as unequal. That is simpler than hand-written null branches and fits Android code. A null key hashes to 0, which stays consistent with equals. Because the check is on AppSettings, an AppProfile is never equal to an AppSettings in this override. Tests should cover equals(null), a foreign type, two null groupKeys being equal, one null versus non-null, and hashCode of a null key.